Fragments override lifecycle callbacks under unclear names like X and Z, and some set a V0 flag directly instead of calling super. Readers can't tell which lifecycle step runs, and the framework's own logic gets skipped. The callbacks should use the standard lifecycle names and delegate to super.

In this fragment, X(bundle) is really the creation hook. It calls super and then sends InitSpecialEvent once per creation. Z() is the destroy hook. When FragmentLifecycleUtils.isKeptInScope says the fragment is not kept in scope, it releases the ScreenStateRegistry entries for the event id and scope key; in either case it then calls super.Z(). The names say nothing about when each method runs. I'm renaming them to onCreate and onDestroy and keeping the order exactly as it is: super first on create, then the init action. On destroy, the release happens before super, because the scope key has to be readable until then.

The same renaming runs across many fragments and their base class BaseFragment. In several of them the body only sets V0 = true in place of the super call. Those should become real super calls, so base-class behavior such as status bar handling is no longer bypassed. Tests should check two things. InitSpecialEvent fires once per creation. Registry release happens only when the fragment isn't kept in scope, and before parent teardown.